The reflection helpers in ReflectUtils have parameter and local names that mislead the reader. `getInstance` and `getInstanceWithInit` call their first argument `pakeage`, which is misspelled and wrong, since it holds a fully qualified class name. `getVersionInfo` uses the unclear names `pchar`, `unsClassName` and `tempstr`. The locals `mclass` and `fmethod` are cryptic. I want these renamed so each name says what the value is: a class name, a log tag, a factory method, version text. Behaviour, signatures and call sites must stay exactly as they are.

Today `getInstanceWithInit` passes its first argument to `Class.forName`, so it is a class name, not a package. It looks up a public static no-argument method by `methodName`, invokes it with a null target, casts the result to `AdapterBase`, and then calls `initInternalLibraryHasExecution` when `isExec` is true. `getVersionInfo` loads a class, reads its public static `VERSION_NAME` and `VERSION_CODE`, builds the " v:… c:…" string, and logs it under the first argument. The first argument is plainly a log tag, because it goes to `ZPEDebug.LogI` and `LogW` as the tag.

So the fix is naming only. I'll use `className`, `clazz` and `factoryMethod` in the instance helpers, and `tag`, `className` and `versionInfo` in the version helper. I'll keep `tclass` as it is, since it is readable enough and the edit should stay small. I considered tidying the logic too, for example dropping the redundant `(String)` cast or tightening the catch. I'm choosing not to, so that the change is a clear rename with nothing to review for behaviour. The same kind of renames are happening in the delegates, so this fits the wider cleanup.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else has to change for this file. I should still grep for Javadoc or comments that mention the old names. A test, if one exists, should check that `getVersionInfo` still returns " v:1.0 c:3" for a class with those fields, and "" when a field is missing. It should also check that `getInstance` still resolves a static factory and calls init by default.